When a leg is added to or changed on an order, listeners that implement OrderListener get the wrong model callback. An added event reaches onAbstractOrderChanged, and a changed event reaches onAbstractOrderAdded. Code that reacts to new legs or to edited legs therefore does the wrong thing. Each event should reach the callback that matches it.

In OrderListener, the default added(AbstractOrder) calls onOrderFieldChanged and then onAbstractOrderChanged. The default changed(AbstractOrder) calls onOrderFieldValidated and then onAbstractOrderAdded. The two onAbstractOrder* calls are crossed. The fix is to swap them, so that added forwards to onAbstractOrderAdded and changed forwards to onAbstractOrderChanged. I leave the onOrderFieldChanged and onOrderFieldValidated calls alone. They are not part of this complaint, and whether they belong where they are still needs its own look. Implementers who override these onAbstractOrder* methods may have worked around the swap, so callers probably need a check after this.

For the test, I don't want to write a full OrderListener implementation. Instead I build a dynamic Proxy whose handler records every method whose name starts with "onAbstractOrder". For default methods the handler calls InvocationHandler.invokeDefault, so the real default bodies run, and for everything else it returns null. Passing a null AbstractOrder is enough, because the chain only passes it along to the proxy's own abstract methods. The test asserts the exact order: "onAbstractOrderAdded" first, then "onAbstractOrderChanged".